The conversation event model and the websocket DTOs have been reshaped. Message kinds, the sender types, identify types and session error reasons have moved or been renamed, and several fields have changed. The mapping between domain events and socket DTOs still uses the old names, so the module no longer builds. Events need to map cleanly in both directions again. A ping should carry its event id so that the returning pong can be paired with it. The sender-joined event should expose the sender's avatar, and the started event should pick up the organization name.

Two functions sit here. toWsEventDto maps client-originated ConversationEvents onto WsEventDto, and toOutgoingEvent maps DTOs coming off the socket back into domain events. Both use exhaustive whens, so any reshaping of either model breaks them at compile time. That is what happened. The message family is now ConversationEvent.Message2 and its senders are nested under Message2.Sender. UserSender lives there as well. IdentifyType is a top-level type rather than nested in IdentifyMe. The session error reasons sit under SessionError.SessionErrorReason. Every reference has to follow those moves.

Field renames come next. On the domain side, attachment and text messages expose type instead of contentType. The response messages use replyToMessageId, the form response uses id for the form, and SystemSender carries id instead of senderId. On the DTO side, the response contents take replyToMessageId, and the System sender takes id rather than systemId. ConversationStarted's payload names the field organizationName, which I still map onto the domain orgName. Pong's DTO exposes id, which becomes the domain Pong's eventId. Ping changes meaning: it used to send the caller's timestamp, but the domain Ping now only has eventId. So the outgoing DTO carries that id, and the pong that comes back can be matched with it. SenderJoined no longer has a name or senderLabel. The role comes from sender.subType, and senderName and avatar come straight from the payload.

The form response field needs the most care. The DTO's ResponseField now has type and value where it had label and status. I take value from the domain field's label. The type is found by looking up the status's value among FormFieldType.values(). When no entry matches, the type stays null instead of throwing, which is what the existing comment promises.

For the validation types, I could rename every use site. Instead I alias the imports: ValidationRule2 is imported as ValidationRule and the enum ValidationRule as ValidationType, so the names in the rest of the file keep working. It is admittedly confusing to read, and a later cleanup could drop the aliases. The enum also gains an UNKNOWN entry, which any code that switches over it probably needs to account for. AnonymousIdentity is now a plain object rather than a class with a DEFAULT instance. The identify when already matches it by equality, so that arm stays as it is and keeps the when exhaustive. The same shape applies to EmptyParcelable.

toOutgoingEvent's return type becomes nullable. Presumably some incoming DTOs should yield no domain event. Every caller probably needs checking to make sure it handles null instead of assuming a value. The response arms still force UserSender whatever the event carries. The request arms stay unreachable error branches that exist only for exhaustiveness.

Tests should pin several behaviours. A Ping's eventId should come back unchanged as the DTO id, and a Pong DTO's id should become the domain eventId. SenderJoined should take its role from subType and carry the avatar. ConversationStarted should take orgName from organizationName. A system sender's id should survive both directions. For form responses, the label should land in value, a known status should map to its FormFieldType, and an unknown status should give null. Finally, the anonymous identity should still produce the "anonymous" payload.